BaseTableHelper exposes three interchangeable ways to get the CREATE TABLE head: getCreateTablePrefix, createTablePrefix and createTableHead. It also has both getContentUri and buildContentUri. The table helpers mix these aliases freely. I want one name for each operation so the helpers read consistently and the base class stays small.

In BaseTableHelper, getCreateTablePrefix() and createTablePrefix() only return createTableHead(), and getContentUri(authority) only returns buildContentUri(authority). The alias methods exist only to forward calls. Some helpers, such as LockTypeHelper, PlatFormHelper and HousePlaceHelper, use createTablePrefix(). Others, such as ContractTypeHelper, BusinessRegionHelper and BedCategoryHelper, use getCreateTablePrefix(). I keep createTableHead() because it is the real implementation, and I drop the wrappers. The reverse would make the wrapper the real method and force a rename of the base method as well.

In LockTypeHelper both onDataBaseCreate and onUpgrade switch to createTableHead(). Their SQL text stays byte-for-byte the same, and so does the comment in BedCategoryHelper apart from the renamed method. Once the aliases are gone, any caller left anywhere in the project fails to compile. I still need to search for getContentUri and any remaining prefix calls. The compiler is the main check. A small test could confirm that each helper's create statement still starts with createTableHead().